The generated serializers wrap their nullable fields through a helper named a.a_2.u. It is unclear what that name is, and it hides what the call does. Wrapping should go through the standard kotlinx.serialization nullable API, with the same behavior, so readers can see it.

Right now NotebookSerializer's childSerializers returns an array of eight entries: five string serializers, a LongSerializer for createdAt, then the two nullable fields passed through a.a_2.u. AppStateSerializer does the same for slot 2 (String) and slot 8 (Long). The comments already say these calls make the serializers nullable, so u is probably a thin wrapper over the library's nullable extension. I'll call BuiltinSerializersKt.getNullable directly, which is what Kotlin's .nullable property compiles to from Java. Writing a local helper with a clearer name would still leave an extra hop. Each file needs the import for kotlinx.serialization.builtins.BuiltinSerializersKt.

The element order and the count must not move, because the descriptor indices and the bit mask depend on them. Other files probably use a.a_2.u too and need a check. If nothing calls it afterward, it may be removable. A test should round-trip each class with both null and non-null values in the wrapped fields, and check that childSerializers still reports the same element descriptors and nullability.